Animation code still refers to the project's own Animatable3 type, while the values actually passed around are Compose float animatables. Shared animation lambdas, effects and drawers should all name the standard Compose Animatable<Float, AnimationVector1D> directly, so types agree across modules.

In MultiLambda, branch 26 takes `first` as an AnimatedValueHolder, casts `second` to Animatable3 as the alpha animation, and `arg` to GraphicsLayerScope. It then reads the holder's progress float to drive the graphics layer. Elsewhere, DragDeltaAction already writes Animatable3<Float, AnimationVector1D>, so the values in play are probably Compose float animatables. The cast to Animatable3 is a hidden type check: if the caller hands over a plain Compose Animatable, it can fail at runtime.

I could keep Animatable3 as a wrapper or alias. But naming androidx.compose.animation.core.Animatable with its Float and AnimationVector1D parameters makes the cast match what callers actually create. So this file gets imports for Animatable and AnimationVector1D, and its cast changes. The same type swap applies to FadeEffect, InteractionEffect, InteractionCollector, ProgressAnimationLambda, ThresholdInteractionLambda, SegmentedProgressBarDrawer, TransferUnitsListContent, runCertificateDeliveryAnimation and DragDeltaAction. InteractionAnimator should build its animatable with the Compose constructor. Other users of Animatable3 still need a look. A test should pass a Compose Animatable as `second` to branch 26 and check that the cast succeeds and the layer is still driven by the holder's progress.